This composable lambda wrapper and its sibling files don't match the Jetpack Compose APIs they are meant to run against. Modifiers are typed as a local `Modifier2` class whose purpose is unclear. The composer is called with `shouldExecute` arguments in a different order from the runtime's. Composition locals are read through `currentLocals()`, which the runtime's Composer does not expose. As a result the code can't be built or called together with real Compose code. It should use the Compose UI `Modifier` and runtime `Composer` types and their real method signatures. Skip and execute behaviour and the flags forwarded to each callee must stay exactly as they are.

`ComposableLambdaWrapper.invoke` switches on `kind`. Each case casts the stored `first`, `second` and `extra` objects and forwards them to a composable, passing `ComposeDimens.updateChangedFlags(this.changed | 1)`. The kind-8 case instead passes `updateChangedFlags(1)` plus `changed` as a separate argument. Modifier-typed values are cast to `Modifier2`, and the kind-8 constructor takes a `Modifier2`. The inline layout case reads the changed bits from `obj2` and asks `composer2.shouldExecute(intValue & 1, (intValue & 3) != 2)`. It then builds a full-width modifier with a height from `imageSource.dimensionAt(this.changed)` and fetches locals via `currentLocals()`. `Composer` is already used as a type here, but it is probably resolving to something in the local package, not the runtime class.

The fix is to use the real types and signatures. I'll import `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`, and replace every `Modifier2` cast, local and constructor parameter with `Modifier`. The runtime's `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so I'll swap the arguments. I must keep the expressions identical: `(intValue & 3) != 2` stays the boolean and `intValue & 1` stays the force bit. Swapping which expression goes where would not compile, since the runtime takes a boolean first and an int second. The local-map read becomes `getCurrentCompositionLocalMap()`, the Java-visible getter name.

A shim type or an adapter method with the old argument order would reach the same point with less churn. But the other files in the same package are moving to the same real types. Those include `ComposeContentLambda`, `TvingComposables` and `MuteVolumeLambda`, which also swap `shouldExecute` and read `getCurrentCompositionLocalMap()`. A shim would leave two parallel modifier hierarchies that can't be passed to each other, so a direct rename is cleaner.

The casts are unchecked at compile time because the fields are plain objects. Every constructor that stores a modifier into `first`, `second` or `extra` must now store a `Modifier`, or the matching case fails with a ClassCastException at runtime. The kind-8 constructor signature changes here. The other constructors probably need the same treatment and still need a look. The same goes for the callees: `scrollableContent`, `rowItem`, `shortsButton`, `controllerCard`, `contentPanel`, `panelContainer`, `itemList`, `toolbarButton`, `playerControls`, `searchField`, `listItem`, `messageInput` and `libraryCard` all must accept `Modifier` in those positions.

The node setup in the layout case is order-sensitive. It creates or reuses the node, then sets the measure policy, locals, key hash and modifier, then closes the node. I'm not reordering anything there. In `TvingComposables` the close calls move from `end(true)` to `endNode()`, so I'll check that the closing calls in this file match the runtime API too. Nothing else in the flag arithmetic changes. That covers the `| 1` before `updateChangedFlags`, the kind-8 default mask and the use of `changed` as an index in the layout case.

Compiling against the Compose libraries catches most of this. A behavioural test should invoke the layout kind with changed values 0, 1, 2 and 3. With 2 the group must be skipped. With 0, 1 and 3 the content must be emitted, because for those values `(v & 3) != 2` is true. That pins down the argument order. Further tests should construct the modifier-carrying kinds with a real `Modifier` and check that each callee receives it. Callees other than kind 8 should get `updateChangedFlags(changed | 1)`, and kind 8 should get `updateChangedFlags(1)` with `changed` as the separate mask.